JpegWriter still casts where the types already fit: it casts each list element to Marker, and it casts sof.getY() and sof.getX() to int. These casts clutter the code and hide real type information. Remove them so the writer compiles cleanly with no change in behaviour.

In the marker-writing loop, JpegWriter casts each entry of list to Marker before calling writeMarker. The cast only makes sense for a raw collection. Since the collection is now typed, probably as a List of Marker, the cast does nothing. The same holds for the SOF rebuild. When an image dimension is not refitted, u and x fall back to sof.getY() and sof.getX(), each cast to int. These getters probably return int already, so the casts are noise and may draw compiler or IDE warnings.

I am removing the casts, not adding suppression annotations, because the types already line up. Before doing so, I still need to confirm that the list's declaration carries the Marker type parameter and that SOFMarker's getY and getX return int. If either returned a wider type, removing the cast would fail to compile or would change a narrowing conversion. Nothing should change at runtime, so the existing writer tests only need to keep producing the same output bytes.